The message-entry list fragment InteractiveMessageFrag still builds against the old list-fragment base class and the old divider decoration class. The framework has renamed these, and other screens are moving to the new names. Until this screen moves too, the project doesn't compile against the updated framework. The screen should look and behave as before, with the same 1/2 divider in color_eeeeee.

Right now InteractiveMessageFrag extends BaseListFrag with a RecyclerBaseAdapter of maps and implements RecyclerBaseAdapter.ItemBinder. In initView it adds a RecyclerViewBaseCursorDecoration built from getContext(), 1, 2 and getColor2(R.color.color_eeeeee). The framework now provides RefreshRecyclerFragment and DividerDecoration in place of those two, and sibling fragments such as SystemMessageFrag, LogisticsListFrag and SearchFragment are being switched the same way. The plan is a plain rename: swap the two imports, the superclass and the decoration constructor, and keep the same generic parameters and the same constructor arguments. That way the divider keeps its spacing and color. I'm not wrapping or aliasing the old classes, because every caller is moving to the new names together.

Other fragments also had to rename overridden hooks, for example initTitle, getItemType and onBindItem. So I still need to check whether this fragment overrides any hook whose name changed in the new base class. If it does, an @Override would fail to compile. The test is simply that the project compiles, and that the list shows its entries with the same dividers as before.